Two base activities build the same frame, a title place over a content place, and the same three-button title bar (back, title, right text). Each carries its own private copy of that logic. They should share one implementation so the frame and title bar stay identical and a fix lands once.

In this BaseActivity, creatThreeButtonTitle2 calls a private ensureAbFrame. That helper sets base_ab_content_frame as the content view when ab_content_container is missing. The method then clears ab_title_container and inflates base_three_button_title into it. The other BaseActivity does the same thing through its own private ensureTitleFrame and initTitleBar. Both classes extend CubeFragmentActivity, so that common parent is the natural home. I'm moving a protected ensureAbFrame and a protected showThreeButtonTitle there, and creatThreeButtonTitle2 becomes a one-line call.

A static utility taking an Activity would also work. But the logic calls findViewById and setContentView on the activity itself, so an instance method on the shared parent reads more simply. The private ensureAbFrame here has to go, because keeping a private method with the same name as the new protected one in the parent won't compile. The LayoutInflater and ViewGroup imports become unused.

A test should check two things. Calling creatThreeButtonTitle2 twice leaves exactly one title bar in ab_title_container. It also should not reset content that is already in ab_content_container.